Screens such as the library, search, licence and loading views borrow small UI helpers for text labels and conditional keyed groups from the home dashboard screen. Other screens, such as the live screens, keep their own private copies of the same text and button helpers. These shared pieces should live in one common place that all screens use. No screen should depend on another screen for basic building blocks, and the rendered UI must stay the same.

Right now LibraryScreen calls HomeDashboard.text and HomeDashboard.group. Text renders a plain Text composable. Group opens a replaceable group with the given key, runs the content only when shown is true, and closes the group. LiveScreens has its own text and button copies with the same bodies. This couples screens to HomeDashboard and duplicates code.

I'm moving text, group, button and row into a shared VodScreenParts class. HomeDashboard and LiveScreens will static-import from it. HomeDashboard.button stays as a thin wrapper that builds the Function0 and delegates. It takes a Runnable while the shared one takes a Function0, so callers like LibraryScreen can keep calling HomeDashboard.button. In LibraryScreen I only switch the text and group calls. The group keys, 1 and 100 + i, must stay as they are so composition identity doesn't shift. The empty-state condition, !state.loading && items.isEmpty(), is also unchanged. LibraryLoadingScreen, LicenseScreen and SearchScreen get the same switch. Any remaining callers of the deleted HomeDashboard helpers still need a look.

A UI test should check that the library tabs still show the "No favourites here yet" text when a list is empty and not loading. It should also check that pinned items are labelled with " (pinned)" and that clicking one opens the right id.